The route "/rft/rftAYWFragment" in the rft route group points at a fragment class imported from a bare `rft` package. Every other fragment in the group comes from `app.rft`. Opening that route should load the real AYW fragment from the rft module. Today the route table resolves to the wrong place.

The rft route group imports `RftAywFragment` from package `rft`. The other fragments, such as `RftChatFragment`, `RftLiveFragment` and `RadioListFragment`, all come from `app.rft`. A comment in the code even points out the mismatch. The entry for "/rft/rftAYWFragment" builds its `RouteMeta` with that class. So the route is tied to a class that is probably not the module's actual fragment, or does not exist at all. I want the route to point at the fragment that really lives in `app.rft`. That class is spelled `RtfAywFragment`, with "Rtf" and not "Rft". I have to match that spelling; I cannot normalise it here.

The fix is to import `app.rft.RtfAywFragment`, use it in the route entry, and drop the comment, since it no longer applies. The path key, the lowercase path "/rft/rftaywfragment", the group name, the extras "channel" 10 and "type" 3, and the priority and flag values all stay as they are. A test should check two things: that the route table maps "/rft/rftAYWFragment" to a FRAGMENT whose destination is `RtfAywFragment`, and that the extras are unchanged. I also still need to check whether anything else refers to the old `rft.RftAywFragment`.